Importing a neighbour list from an Excel file fails when the file has no "guaranteed" column, even though the base and neighbour columns are present. That column should be optional, so files without it import normally and the guaranteed BTS is simply left empty.

The import reads three columns out of importData using NeighbourInfoExcelUtil.importTitle. Only baseids and neighborids are checked for null before the loop, and a missing one is treated as a bad file format. The guaranteed array is not checked, yet each pass of the loop indexes guaranteed[index]. So a file without that column probably throws a NullPointerException partway through the import rather than importing the rows.

I could add guaranteed to the up-front check, but then a file without the column would be rejected as badly formatted, which is not what users want. Instead I treat a null guaranteed array the same as an empty cell, so guaranteedBTS is null and addValidNeighbor still gets the base and neighbour. Rows that have a value still go through Long.parseLong with radix 16 as before. The comment above the check also needs to say the column is optional. A test should import a file that lacks the guaranteed column and confirm the neighbours are added with a null guaranteed value. A second test should confirm that hex values in the column still parse as before.